The sheet re-run action and the sheet composables type their callbacks and return values with `aq.r` instead of the standard `kotlin.Unit`. This is unclear and hard to read. Callbacks such as `closeSheet`, and the values the lambdas return, should use `kotlin.Unit` so the code is clear and consistent.

`ContentRecomposeAction` holds `closeSheet` as a `Function0<aq.r>`. Its `invoke` calls `SheetHost.showSheet` with `changedFlags | 1` and then returns `aq.r.a`. The name `aq.r` is unclear. It fills the role of Kotlin's `Unit`: the no-value return of a Function2 that is invoked only for its side effect. I want to state that intent directly by typing the field and the local as `Function0<kotlin.Unit>` and returning `kotlin.Unit.INSTANCE`. The flag logic stays exactly as it is.

This can't be done in one class alone. The same `closeSheet` value moves through `LyricsSheet`, `WatchOptionsSheet`, `SheetContentKt` and `SheetContents`. Their signatures, imports and restart lambdas all have to switch together, or the parameter types will no longer match. Whether `SheetHost.showSheet` itself accepts `Function0<kotlin.Unit>` still needs a look. I also need to confirm that no remaining code compares against `aq.r.a` by identity. A test should pin down that a recompose still invokes `showSheet` with bit 0 set and that it returns `Unit.INSTANCE`.